Saved downloads get wrong names or corrupted bytes in several cases. A name with a number inside it, such as "m(1)x.bin", is numbered as if the inner "(1)" were a counter. A server filename without quotes keeps the rest of the header. A retried file opening can lose the name it settled on. A range starting past the end of a partial file zeroes the file's existing bytes. All of these should just work.

In openUniqueFile, the code looks for the last ')' in the base name, then the '(' before it, and parses the number between them as the counter to continue from. It never checks that the ')' ends the base. So "m(1)x" is read as already numbered, when it should simply get "(1)" appended. I want that branch taken only when the ')' is the base's last character. The same method retries by calling itself after an exception but drops the path that call returns. The caller then reports a path that may not be the one that was opened, so I will assign the result back to currentPath.

For Content-Disposition, a quoted filename is cut at its closing quote. An unquoted one is kept whole, so "filename=d.bin; filename*=UTF-8''d.bin" gives a name with the second parameter tacked on. I will cut at the next ';', trim, and take the last path segment, as the quoted case does.

The worst one is in the resumable path on platforms 2 and 3. When the range offset is past fileSize, it opens the stream at 0 and writes offset − fileSize zeros, which overwrites the file's own bytes. Opening at fileSize makes those zeros fill only the gap.

Tests should check that three downloads of "n(1).bin" still give (1), (2), (3), while "m(1)x.bin" taken gives "m(1)x(1).bin". They should check that the unquoted disposition yields "d.bin". They should also check that a 500-byte file given range 1000–1999 keeps its 500 bytes, then has zeros up to 1000, then the range data.